The account-creation test checks that a synced draft carries the applicant's name, but it never checks the political-exposure answer from the FATCA step. A client left at the offered "not politically exposed" choice should reach the server recorded as such. Nothing guards that today.

Right now the test drives account creation to the point where the draft syncs and the client code is no longer "0". It captures the outgoing request body in sent[0] and checks one thing in it: CLIENT_APPNAME1 under clientMasterMFD is "Rohit". The FATCA part of that payload is never looked at. So if the PEP flag were dropped, left blank, or sent as the wrong value, this test would still pass.

I want to add one assertion against the same captured request. It should read the first entry of the clientFatcaReportUpload array and check that its PEP_FLAG is "N", since step two's political-exposure choice is left at its default. I'll reuse the existing sent[0] parse instead of querying the database, because the payload is what the server actually gets. The KYC test is separately checking that the spinner shows "Not Applicable". I'll also add a short comment saying the flag was left as offered, so it's clear why "N" is the expected value.